On the Health Connect screen, each import or export switch adds its permissions to the request when it is ticked. Unticking a switch takes nothing out, so the permission screen still asks for data the user has just turned off. A user who unticks a category expects to be asked only for what is still switched on. Unticking should take that category's permissions out of the request again. If every category ends up unticked, connecting must not crash just because the request is empty.

At present, REQUESTPERMISSIONS starts as a mutable set holding the same 14 permissions as AllPERMISSIONS. Each switch listener in the fragment only calls add or addAll when isChecked is true and does nothing otherwise. The import switch adds the six read permissions. The steps export adds steps, distance and total-calories write. Sleep, weight and temperature each add one write permission, and the heart-rate export adds both heart-rate and blood-pressure write. The comments say the set only ever grows. So unticking never narrows the permission request that googlehealthBtn eventually hands to checkPermissionsAndRun.

The fix is to make each listener symmetric. In its else branch, each one removes exactly what it adds when ticked: removeAll with the same array for the multi-permission switches, and remove for the single ones. That keeps each switch's permission list in one place, and the two branches can be compared at a glance. I checked that no two switches share a permission. Import holds only reads, the exports hold only writes, and the heart-rate switch is the only one carrying BloodPressureWritePermission. So removing one switch's entries can't strip a permission that another ticked switch still needs. Because the request is a set, repeated ticks still add no duplicates, and removing something already absent is harmless. I considered rebuilding the whole set from every switch's checked state on each change, but that touches more code for the same result. I also leave the initial 14-entry contents alone. Whether that starting set should instead follow the switches' initial checked state still needs a look.

Once removal exists, the set can really become empty if every category is unticked. checkPermissionsAndRun logs needPERMISSIONS.elementAt(0), and on an empty set that throws instead of returning something. The comment justifying it says the set is never empty, which would no longer hold. I'll log firstOrNull().toString() instead, so an empty request logs "null", and I'll update that comment and the one at the REQUESTPERMISSIONS initialisation to describe the add-and-remove behaviour. The launch call stays null-safe on requestPermissions as before. What the permission launcher does with an empty set still needs a look, but at least the log line can't fail.

There is also an ordering edge case. If a switch starts unticked and the set already holds its permissions, the first tick adds nothing new, and a later untick then removes them. That is the intended behaviour. Toggling a switch on and back off leaves its permissions out of the request, and toggling it on again puts them back.

The test helpers in the health connect test currently hard-wire the import switch plus one export switch inside link. To exercise different combinations, connect and link should take a varargs list of switch ids and click each one after the main googlehealth_switch. The existing read-and-write test should pass import and weight export explicitly so it keeps its current behaviour.

A test should pin down three things. Ticking and then unticking a category leaves its permissions out of what the permission screen is asked for. The categories that stay ticked are still requested and granted. Connecting with nothing ticked does not throw from the log line in checkPermissionsAndRun.